In the coupon product list, the "+ add-on" gift badge sometimes appears on products that have no add-on. A reused row keeps the badge it showed for an earlier product. Each row should show the badge only when its own product has a positive add-on value.

Right now the bind code sets `addonLayout` to VISIBLE and fills `addOnGifttxt` only when `data.add_on` is non-null and `toInt()` is greater than zero. Nothing sets the visibility on any other path. RecyclerView reuses holders, so a row that once showed the badge keeps it when it is rebound to a product with a null, zero or negative add_on. Whether the badge shows then depends on scroll history, not on the product. The fix is to give the condition an else branch that sets `addonLayout` to GONE. I use GONE rather than INVISIBLE because the price code nearby deliberately keeps its space, but an absent badge should not leave a gap. I could clear it in onViewRecycled, but resetting it next to the set keeps the bind self-contained.

A non-numeric add_on still throws from `toInt()`. That behaviour stays as it is, and I'm not widening scope to change it. The stale `addOnGifttxt` text doesn't matter, since it is hidden. A test should bind a product with add_on "2" and then rebind the same holder with null, "0" and a negative value. It should assert GONE each time, and VISIBLE with " + 2" for the positive case.